The team-jobs test for the "EM-Qualifikation" screen is flaky. It reads the round pager's texts right after the screen opens, but the first round's page fills in on its own and may not have finished. The test needs to pass reliably, without depending on timing.

Right now the test checks that the toolbar says "EM-Qualifikation" and that the `viewPager` is on item 1. It then joins `texts(content(main))` straight away and asserts that the result starts with the three Spieltag tabs followed by "05.09.2026 - 06.09.2026". That date range and the match and table rows come from the first round's page, which loads on its own. So when the assertion runs, the page may still be empty, and the `startsWith` check fails depending on timing.

I'll put a `waitFor` on the texts containing "05.09.2026 - 06.09.2026" just before the join, using the polling helper the test already has. I'm waiting for content rather than adding a fixed sleep, so the test stays fast and still fails clearly if the page never loads. Once the date range is there, the existing assertions on the score line and the TABELLE rows should probably hold, though I still need to check whether those rows render together with the date. The assertions themselves stay exactly as they are.